Several connection classes in the client start local array variables with a redundant explicit cast on null, such as (byte[])null and (String[])null. This happens in MeipHttpConnection's send, receive, receiverSendFailed, forceLogout and the other request methods, and in the RMI and download connection classes too. The casts do nothing at runtime, but they clutter the code, look odd to readers, and set off "unnecessary cast" warnings in IDEs and static analysis. The wanted outcome is plain null initializers everywhere, with no change in behaviour.

In MeipHttpConnection each request method declares its working variables up front. These include the byte[] buf that holds the serialized request, the String[] msgs result in receive and receiverSendFailed, and objects like the ByteArrayOutputStream and ObjectOutputStream. The array locals are initialized with a cast on the null literal, while the stream locals just take null. The cast isn't needed. The null literal can be assigned to any reference type, and the declared type of the local already fixes what the variable is. So (byte[])null and null compile to the same thing, and the cast only adds noise and warnings.

The fix is to drop the cast and keep the null initializer itself. I am not removing the initializers or restructuring the methods. The later logic, including the try blocks and whatever may be returned or checked after a failure, probably depends on these locals having a definite value on every path. Removing the assignment could cause "might not have been initialized" compile errors. So the smallest change that keeps the current semantics is to write plain null.

The same pattern shows up in MeipRmiConnection, in MeipRmiAxisConnection's receive, receiverSendFailed, receResponse and query overloads, and in HttpDownloadConnection.download for both file and buf. I am cleaning those up together so the codebase is consistent. Nothing about the method signatures, thrown exceptions or wire format changes. There is no edge case to weigh, because a null literal with or without a cast gives the same value.

For verification, a clean compile is the main check, along with the existing behaviour staying the same: send and receive produce the same serialized payloads and return values, and the error paths still return or propagate what they did before. No new test is really needed beyond making sure the current tests for these connections still pass.